The app's Robolectric-style UI tests leave whatever activities and app state a test started still alive when the next test runs. One test can then leak into another and change its result. Every test class should end each test with a clean driver state, so tests stay independent.

Right now NearbyHospitalTest has only a @Before that calls Nearby.reset(), and nothing runs after each test. The same holds for the other test classes. Their setUp methods call Main.reset(), Page.signIn(), Pay.setUp() or Person.logIn(...), all of which prepare state. None of them tears down what a test opened through AppDriver. Anything a test launches probably stays around, so a later test's assertions could see leftover activities or state. AppDriver.finish() looks like the intended cleanup hook, and I still need to check what it actually finishes.

I'd rather add an @After tearDown calling AppDriver.finish() in each class than fold cleanup into each setUp. Putting it in @After means cleanup runs after every test even when the test fails. A shared base class or a JUnit rule would cut the repetition, but the classes don't share a parent, so a small per-class method is the least invasive. The import of org.junit.After is needed everywhere. A useful check is running two tests in sequence and confirming the second starts with no activity left from the first.